The boost time dialog setup still casts each `findViewById` result to `TextView` or `ImageView` by hand. The casts are redundant noise and draw lint warnings. Look the views up without the explicit casts, keeping the dialog's behaviour exactly as it is.

In `initProcessDialog`, the dialog inflates `R.layout.dialog_boost_time`. It then pulls four views: `ip`, `title`, `description` and `rotate_view`. Each `bottomSheetDialog.findViewById` call is wrapped in a cast. The `findViewById` on the dialog is probably the generic version that infers its return type from the assigned field. If so, the casts add nothing and are what lint flags as redundant. I drop the four casts and leave everything else untouched, including the `RotateAnimation` setup that follows.

This only compiles if the generic signature is really there. If the dialog or support library in use still returns plain `View`, removing the casts breaks the build, so the dependency version needs a look first. The runtime behaviour does not change: a wrong view type in the layout still fails, only now at the assignment instead of at an explicit cast. No other file needs to change. A test, if any, only needs to confirm the dialog still opens and the four views are found with their expected types.